Callers of SharedManager are split between two parallel sets of accessors: the numbered variants (getString2, putString2, putInt2, putLong2, putBoolean2) and the plain ones. Feature config, ad ids, cached AES keys, device identifiers, privacy-dialog timestamps and change-phone state all go through the numbered set. Having two ways to reach the same keys makes it easy for a value to be written one way and read another, and it makes the storage layer harder to follow. I want every caller to use the one standard accessor set, so the numbered variants can go away.

Right now the feature-config fetch writes through putInt2 and putString2. In onSuccess that covers "feature", key_open_adv, the home page state, key_ads_app_id, key_ads_splash_id, and then the url overrides and resCache. In onFailure it sets "feature" with putInt2. The SDK setup reads key_ads_app_id back with getString2 before initialising CSJManager, and SplashActivity reads key_ads_splash_id the same way. Each key is read and written through the same numbered accessor, so things work today. The trouble is that the numbered set sits alongside the plain one, and any new caller can pick the other set for a key that is already stored.

The fix is to move every caller onto the plain getString, putString, putInt, putLong and putBoolean, with no change to key names or control flow. I don't want a wrapper or an alias that keeps both names around, because that just moves the split somewhere else. So I rename the calls everywhere at once, in the config fetch and SDK setup here and in HttpContext, SystemUtil, HomeActivity, SplashActivity, IdCardScanPrepareActivity and any other callers. If a single read is left on the old set while its write moves, it would probably come back empty.

The edge case I most need to check is upgrades. If the numbered accessors use a different backing store from the plain ones, existing installs would lose what they already have. That includes the encrypted AES keys in HttpContext, the cached device identifiers and uuid in SystemUtil, the app_first_in_main version, and key_open_adv. The effects would include the privacy dialog reappearing, a new uuid, or ads staying off until the next config fetch. Before I commit to a plain rename, I have to look at how SharedManager implements both sets. If they are separate, I add a migration step.

Tests should pin down a few things. A successful config fetch has to store key_open_adv, key_ads_app_id and key_ads_splash_id so that the SDK setup and the splash ad request read back the same values. "feature" has to be 1 after both success and failure. The stored AES keys and device identifiers have to round-trip through the plain accessors, and values written before upgrading should survive if the stores turn out to differ.